The Facebook share dialog builds its Facebook client with the placeholder text "YOUR_FACEBOOK_APP_ID" written straight into the constructor call. Whoever sets up the app has to dig through the constructor to find and replace it, and it is easy to miss. The app ID should instead come from one clearly named place in the class. The dialog's toast messages also pass a bare 0 as their duration, which hides the intent. They should state the short duration explicitly so the code reads plainly. What users see and how the dialog behaves should not change.

The class creates its `Facebook` instance in the constructor by passing the string literal "YOUR_FACEBOOK_APP_ID". It then restores any saved session through `SessionStore.restore` and sets up a `ProgressDialog`. Because the placeholder sits inline in that call, setting the real ID means editing the constructor. Nothing near the top of the class signals that this value is configuration. I want the constructor to pass `APP_ID` instead, so the ID is a named value the class reads from one spot.

Every toast in the class passes a raw 0 as its duration. That covers the login-success handler, the logout handler, the three failure callbacks of `FbLoginDialogListener` (`onCancel`, `onError`, `onFacebookError`), and the two `runOnUiThread`-style runnables that report whether a post worked or failed. Android's `Toast.LENGTH_SHORT` is the constant that 0 stands for. Swapping in the name keeps behaviour identical and says what is meant. I am not switching any of these to `LENGTH_LONG`. The task is about readability, not about changing how long the messages stay on screen.

I do not want to move the ID into a resource string or a build setting. That would pull in other files, and I want to keep this to one file. A named constant on the class is the smallest step that gives one obvious place to edit. Before relying on it, I need to check that `APP_ID` is actually declared in this class, probably as a static final String. If it is not, I must add it there with the same placeholder value so the constructor still compiles and nothing changes at runtime. If the constant already exists with a different value, I should look at which value is intended before wiring it in.

Edge cases are few, because both changes are meant to leave behaviour alone. `Toast.LENGTH_SHORT` is a compile-time constant, so the argument the toasts receive stays the same. The login flow is untouched. The success branch still saves the profile image URL built from `facebookId` and then opens the share screen through `showChiaSeFace`. The failure branch still only shows "Connected to Facebook". The logout handler still treats `msg.what == 1` as a failed logout and otherwise calls `authorize` again, casting `mContext` to `Activity`. I am leaving that cast as it is, since it is outside this task.

No other code needs to change. Only the constructor reads the app ID, and all the toasts live inside this class. Every message text stays word for word the same: "Connected to Facebook as", "Connected to Facebook", "Facebook logout failed", "Disconnected from Facebook", "Facebook connection failed", "Posted to Facebook", and "Posting to Facebook failed".

A useful test constructs the dialog and checks that the `Facebook` client receives the value of `APP_ID`. It should also drive the listener callbacks and confirm that each toast still shows its exact text with the short duration. That pins down that the change reads better without changing what the user sees.